ViewTask has fallen out of step with the classes it drives. On spring end, the view-removal check reads the holder's busy flag. The intent is to keep a view that a newer spring has taken over, and the flag that says so is the holder's ready flag. The gift-bubble and streamer-avatar steps cast the dispatcher's payload, but the Member or LiveRoom they need is carried in the dispatcher's extra field. Animation durations are also passed as int literals where the calls take long values. Views should be removed only when they are truly finished, and the bubble and avatar should show the right data.

ViewTask dispatches on a step number. In the gift-bubble step (marked 117) and the streamer-avatar step (marked 119), it casts the payload to a TaskDispatcher. It then passes dispatcher.target as the LiveGiftAnimator and casts dispatcher.payload to a Member or a LiveRoom. In the spring-end step, it clears the view's tag and marks step 126. It then removes the view from its RelativeLayout parent when keepView is set and springHolder.busy is false. Elsewhere it builds a config with duration 7000 and calls animateTo with 3000 as an int literal.

The dispatcher keeps the object these steps need in its extra field, not in payload, so the casts read the wrong field. The spring check should follow the holder's ready flag, which marks that a newer spring has replaced this one. Removing the view unless that flag is set keeps a view that a new spring is still animating. The removal guard therefore becomes keepView together with not ready, and the comment should explain the replacement case. failCallback still fires either way. The durations become 7000L and 3000L so they match the long parameters. I keep the literals rather than casting at the call sites. A related loader call elsewhere also moves to a new method name, which probably belongs to the same wider API change.

I considered keeping busy and adding a second check against ready, but I don't know what busy means on its own now, and the comment ties the rule to replacement only. The call still casts the payload to RemoveOnSpringEnd to reach the parent, and that part stays the same. The other dispatchers this class builds still need a look, to confirm that none of them still puts the Member or LiveRoom in payload.

A test should cover the spring end. With keepView true and the holder not ready, the view leaves its parent. With ready true, the view stays. In both cases the tag is cleared. For steps 117 and 119, a test should build a dispatcher with distinct payload and extra objects and check that showGiftBubble and showStreamerAvatar receive the extra object.